The dialog classes no longer build. TutorialDialog imports MainGame and ButtonSound from a bare "game" package, uses an action type from an "action" package, and colours its labels with Color.i, which is not a libGDX colour constant. These need to resolve against the app.game package and the standard libGDX colours, with the text shown in black. The tutorial's "GOT IT" button should also finish the first-run flow: play the click, bring back the info row that is hidden on first launch, stop the tutorial from appearing again, and close the dialog.

Right now TutorialDialog refers to game.MainGame, game.ButtonSound and action.DialogAction, and it calls setColor(Color.i) on all three labels. None of these line up with the rest of the project, which lives under app.game and app.ads. The button handler calls game.playSound, shows game.gameScreen.gameBoard and then calls game.gameLogic.start(), and those members probably do not exist on the current MainGame. result casts the button object to DialogAction before running it. GameOverDialog and QuitConfirmDialog have the same stale imports and colour fields, so all three dialogs get the same fix together.

I am dropping the custom action type and using java.lang.Runnable. The dialog only needs a no-argument action, so a separate interface adds nothing. result still calls super.result(obj) first and then casts to Runnable and runs it. Color.i becomes Color.BLACK. For the click sound I call game.showDialog(ButtonSound.BTN), because QuitConfirmDialog uses that same call where its comment says the click sound plays.

The handler itself changes meaning. It stops starting the board and instead shows game.view.infoTable and calls game.state.clearFirstTime() before hide(). I still need to confirm two things elsewhere: that the board and the game logic start on their own without this dialog, and that infoTable is really the row that gets hidden on first run. Otherwise the first game could stall or the row could stay hidden.

A test should click "GOT IT" and check four things: the first-time flag is cleared, infoTable is visible, the dialog is hidden, and the action runs only after super.result. It should also check that a second launch does not show the tutorial.